The editor's view model has three transform fields whose names do not match what they carry. `backgroundTransform` actually holds the image rotation, `imageTransform` holds the image scale, and `watermarkTransform` holds the image opacity. Anyone wiring sliders or gestures to these fields has to remember the mismatch, and comments have to explain it. The fields should be named for what they carry, with behaviour left exactly as it is.

Today the activity's rotation gesture writes `backgroundTransform` and its scale gesture writes `imageTransform`. The rotate and scale sliders in the transform fragment read and write those same two fields. The opacity slider listener posts into `watermarkTransform`. The activity observes all three with `EditorObserver` kinds 5, 6 and 7. Nothing is broken, but the names mislead, and the doc comments on `TransformFragment` and `TransformSliderListener` spell out in parentheses what each field really means. I am renaming them in `EditorViewModel` to `imageRotation`, `imageScale` and `imageOpacity`. This is a pure rename, so each observer keeps its kind index. The kind numbers are tied to what each field carries, not to field order, so if I shuffled them too, the observer would misroute.

Every reference has to move together: the activity's observers and gesture handlers, `TransformFragment`'s observers, both branches of `TransformSliderListener`, `SliderChangeListener`'s opacity write, and the activity test that sets rotation and expects it on the rotate slider. I will also trim the comments, since the parentheticals become redundant. The existing test should keep passing unchanged apart from the field name. That confirms a rotation gesture still reaches the rotate slider, and that opacity still flows.